Nested objects inside maps and lists are serialized by calling `asSdkSerializable` as an extension on each value, so the helper is attached to every type. We want it called as an ordinary function that takes the value and its serializer, leaving every serializer's output unchanged. This keeps the helper out of the member-style API surface of all objects.

Today `serializeInputTemplateDocument` writes each value of `audioSelectorGroups`, `audioSelectors` and `captionSelectors` with `entry(key, value.asSdkSerializable(::serializeXDocument))`. It writes each `inputClippings` element with `serializeSdkSerializable(el0.asSdkSerializable(...))`. The helper is used as an extension on an arbitrary value. That probably makes it show up as a pseudo-member on every model object in completion, which is not wanted. I plan to make the value an explicit first argument, as in `asSdkSerializable(value, ::serializeAudioSelectorDocument)`. Wrapping the value and handing it to `entry` or `serializeSdkSerializable` stays the same, so the nested serializer still does the work. Renaming the helper would be a larger change for no gain.

The same pattern appears in the Input, VideoOverlay, OutputGroup, CreateJobTemplate body and AutomatedAbrRule serializers. It probably appears in the code generator and in the helper's own declaration too, so all of those must move together. Otherwise call sites that still use the extension form stop compiling. Map keys, iteration order, null checks and empty lists are untouched. A test should serialize an InputTemplate with populated maps and a clippings list, plus an empty list, and check that the document output is identical to the expected output.